The list adapter factory passes data-binding variable ids to `CommonAdapter` as raw integers: 31 for `viewModel` and 23 for `onItemClickListener`. The comment repeats those numbers. These ids are generated and can change whenever binding variables are added or renamed. When they drift, rows silently bind the wrong variable. The ids should follow the real binding variables, and the "no position" checks should read clearly.

Today `createCommonAdapter` builds an anonymous `CommonAdapter<T>` with the literals 31 and 23 as the item and listener variable ids. The doc comment says the same numbers. Those values are only correct while the generated `BR` class happens to assign them. If a layout gains or renames a variable, the numbers can point at something else and nothing fails at compile time. The row would just bind the item or click listener to the wrong variable, or to none. Referencing `BR.viewModel` and `BR.onItemClickListener` from `com.welsalia.kjzl.wallpaper.BR` keeps them tied to the generated names. A typo or a missing variable then becomes a build error instead of a silent runtime mismatch. I'm dropping the numbers from the comment too, since they would go stale.

While here, the long-press handler compares `bindingAdapterPosition` against -1. I'm replacing that with `RecyclerView.NO_POSITION`, which has the same value, so behaviour doesn't change. `CommonAdapter`'s click handler has the same -1 check and gets the same treatment, so the two stay consistent. A test should inflate a row layout through this adapter and confirm the item and click listener arrive at the `viewModel` and `onItemClickListener` variables. It should also confirm that a long press on a holder with no position doesn't call `onItemLongClick`.